In the slide-play feed, when the pager first settles on page 0 nothing gets notified, so the first item is never treated as arrived until the user leaves and comes back. The first settle should notify whichever page it lands on, including page 0.

SlidePlayPagePresenter keeps lastScrollEndIndex so that each page is notified once per arrival. In onPageScrollEnd it reads the view pager's current item and returns early if it equals lastScrollEndIndex. The field starts out at the int default of 0. So on the initial settle on page 0 the guard matches and returns, and page 0 gets no notification until some other page has settled first. The fix is to start the field at -1, a value no real page index can have. Then the first settle always differs from the stored value and notifies, whatever page it is.

I prefer this to a separate "first settle" boolean because the sentinel keeps a single comparison. The comment above the guard needs rewording to say the starting value is now -1. Repeated settles on the same page should still notify only once. I still need to check whether the field is reset anywhere else, for example on data refresh, and whether that reset should also go back to -1. A test should settle first on page 0 and expect exactly one notification, then settle on page 0 again and expect none.